Each Robolectric test class that runs the app against the stubbed API server repeats the same scaffolding: the runner and phone-screen config annotations, starting the stub server before the class, stopping it after, and resetting it before each test. Some classes forget the per-test reset or do it only inside a test. I want one shared definition, so every server-backed test gets the same phone setup and a freshly reset server, and new tests stay short.

Today MenuTest declares its own RobolectricTestRunner and the "w360dp-h640dp-xhdpi" qualifiers, holds a static StubServer, starts it from "stubs/server/content" in a @BeforeClass, stops it in @AfterClass, and calls server.reset() at the top of its @Before reset(). LaunchTest, MediaTest, NotesTest, EventDetailTest and DiagnosticsTest carry near-identical copies. DiagnosticsTest resets only inside its single test. My plan is an abstract base class that owns the runner, the config, the static server with its start and stop, and a @Before that calls server.reset(). Each class then extends it and drops its copy. A JUnit rule was another option, but the class-level annotations would still be repeated everywhere, so inheritance fits better here.

One edge case matters. MenuTest keeps its own @Before, which clears ApplicationInstance.instances through reflection. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server still resets before the app state is cleared, as it does now. The base method needs a distinct name, though. If it were also called reset(), it would be overridden, so I'll call it resetServerSwitchesAndLog. MenuTest, NotesTest and EventDetailTest keep importing Before, while LaunchTest and MediaTest, left with no @Before of their own, drop that import. Nothing new needs testing. The existing suites should pass unchanged, and that confirms the inherited setup and ordering behave the same.